The resource lookups in ResourceIds (getIdentifier, getStringId, getLayoutId) exist only as native declarations, so they can't be read or tested under a plain JVM test runner. They should resolve a name to the app package's id, string or layout resource, and return 0 when no such resource exists.

Right now getIdentifier, getStringId and getLayoutId in ResourceIds are native methods with no Java body. Whatever they do is opaque, and a Robolectric test can't exercise them. Their names and signatures say what they're for: take a Context and a name, and give back a resource id of a given type. Android already covers this with Resources.getIdentifier(name, type, package). That call returns 0 for an unknown name, which matches the "0 when there is none" contract I want to document. So each method becomes a one-line call using the types "id", "string" and "layout" and context.getPackageName().

I'm leaving getStyleId native for now; it still needs a look. A test should check that getStringId(app, "app_name") equals R.string.app_name. It should also check that unknown names return 0 from all three lookups rather than throwing.